Each image cell in the grid adapter is loaded on its own single-thread pool, and those pool threads never finish. Scrolling or rebinding adds idle threads without limit. Once an image finishes loading, the thread that loaded it should end, and the per-image parallel loading should stay as it is.

In both load callbacks, the adapter creates a fresh pool with Executors.newFixedThreadPool(1) and hands a GlideAsyncTask to it through executeOnExecutor. Nothing keeps a reference to the pool or shuts it down. A fixed pool's core thread waits forever for more work. So every cell that loads leaves one live "pool-" thread behind, and the count grows with every bind.

The smallest fix that keeps each image loading in parallel is to call shutdown() right after submitting the task. shutdown lets the task already queued run to completion, refuses new work, and then lets the thread end. Moving to a shared executor would also solve it, but it would change the one-thread-per-image behaviour the comment describes, so I am leaving that alone. I will update the comment as well. The test should bind a grid with a couple of images, idle the main looper until the loads settle, and assert that no new thread named "pool-" is still alive.